The gaming level-changed dialog no longer builds against the current shared helpers and view APIs. The text-size extension now yields a value the paint does not accept directly. The view lookups hand back nullable results where the dialog's fields expect non-null views. The styled-text helper for the description and subtitle is no longer called the way this class calls it. The dialog should compile again and behave as before: same fonts, colours, sizes, views and close handling. Sibling dialogs and the interstitial ad view model need the same kind of realignment.

The dialog builds its own layout in onCreateDialog by inflating dialog_gaming_level_changed. It assigns container, viewConfettiForeground, imgIcon, txtTitle, txtSubtitle, txtDescription, btnClose and btnOk from findViewById, then styles them and wires the close button to dismissAllowingStateLoss. A lazily built Paint takes its text size from 23.getAsPx(). Later, the XP subtitle and level description get a bold, coloured, scaled segment through applyFontAndColorAndSizeTextView, currently called as an extension on the TextView with named arguments.

Each of these call sites probably now disagrees with the surrounding APIs. Paint.textSize is a Float. The assignment only fails if getAsPx returns a non-Float here, probably an Int, so the value needs an explicit toFloat(). The fields are non-null lateinit-style views, so a nullable findViewById result cannot be stored without asserting. The styled-text helper appears to take the target TextView as its first plain parameter rather than as a receiver, so the two calls have to pass txtDescription and txtSubtitle explicitly. They also have to supply the remaining values positionally in the order total text, bold text, font, size multiplier, colour. I still need to check that parameter order against the helper's declaration, because a swapped size or colour would compile silently if the types lined up.

For the lookups I prefer a non-null assertion over safe calls or nullable fields. Every one of these ids belongs to the layout inflated right above, and the rest of the class (onStart, animateIcon, the argument handling) assumes the views exist. A missing id is a layout bug that should fail loudly at dialog creation, not be skipped quietly. Converting to Float with toFloat() keeps the existing pixel value, and any fractional part a Float-returning helper might have had is irrelevant at this size. The values themselves stay as they are: 1.3f with aqua_marine for the level text, 1.2f with colorGaming for the XP text, and font_bold for both.

The same realignment is needed elsewhere. GamingAutomaticBonusActivatedDialogFragment looks up container, main_compose_view and btn_close from its own inflated root and needs the same assertions. In InterstitialAdViewModel, loadInterstitialAd probably no longer accepts a trailing lambda in that position, so the callback goes in as onAdLoaded. The preloaded bitmap is read as the preloadedInterstitialBitmap property instead of through a getter call. Other callers of getAsPx, findViewById in this style, and applyFontAndColorAndSizeTextView should get a look for the same breakage.

A test should pin down the visible outcome. The description should show the level text in the bold font at 1.3 times size in aqua_marine. The subtitle should show the formatted XP in colorGaming at 1.2 times size. The paint's text size should equal 23 converted to pixels. Tapping the close button should still dismiss the dialog. A simple check that the dialog inflates and shows without throwing would catch a missing view id behind the new assertions.